When a poi details screen closes while its store-data request is still running, the late response or error is still delivered to that screen and bound to it. Results for a screen that has gone should be dropped, neither bound nor reported as an error.

In ApiClient, the AsyncHttpResponseHandler is bound to the main Looper. Its onSuccess always calls subscriber.onNext with the decoded body and then onCompleted. Its onFailure always calls onError. Neither checks whether anyone is still listening. POIDetailsActivity subscribes in loadPoi with bindPoi and onPoiLoadError but keeps no handle to the subscription, so nothing can cancel it. A slow response after onDestroy then binds views on a finished activity, or runs the error path there.

I'm fixing it in two places. The activity keeps the Subscription and unsubscribes in onDestroy. Each handler callback returns early when subscriber.isUnsubscribed(). I'm not trying to cancel the HTTP call itself. The handler doesn't expose a simple hook for that, and the guard alone is enough to stop the delivery. Because both callbacks run on the main thread, as does onDestroy, the check and the unsubscribe shouldn't race. A test should unsubscribe before a success and before a failure arrives, and confirm that neither onNext, onCompleted nor onError fires. Other callers of fetchStoreData probably need the same subscription handling, and that still needs a look.